The editor view interface has a method called setProgress that actually sets the doodle stroke size. Its parameter is even called radius. The name misleads anyone wiring up the brush-size control. Rename it so it reads as a stroke-size setter, alongside setStrokeType and setStrokeColor.

Today the PhotoEditorView interface declares setProgress(int radius). ShowFragment implements it by passing the value straight to doodleView.setSize. CollageCanvasController.applyCornerSize calls host.setProgress with the corner radius from CollageEditorState. The method is really a stroke-size setter, but its name sounds like a progress bar and its parameter sounds like a corner radius. The comment in ShowFragment's doodle setup even lists setProgress next to setStrokeType and setStrokeColor, which shows how out of place it is. I'd rather rename the method to setStrokeSize(int size) than add a second method next to the old one, so there is one entry point and no dead alias.

The behaviour stays the same: the value still goes straight to doodleView.setSize. The rename has to land in the interface, the ShowFragment override, the caller in applyCornerSize, and that setup comment together. Any other implementers or callers of the old name probably need a search too, or the build breaks. There is no new logic, so the real check is that the project compiles. A test could check that applyCornerSize still ends up calling doodleView.setSize with getCornerRadius().